The byte field on the game canvas that holds the music track to resume is called comboLevel. Nothing about it concerns combos. Every write stores the same number that is passed to soundPlayer.play, such as 121, 122, 123 or 124. The pause-resume path and the loading screens read it back to restart that track, and 0 means no track. The misleading name makes the event and loading code hard to follow. It is also easy to mistake for gameplay state. The field should be renamed everywhere to say what it holds, with no change in behaviour.

Right now the event loader's switch writes engine.comboLevel in a number of cases: 121, 122, 123 or 124. In almost every case it sits right next to a soundPlayer.play call with the same number and looping set to true. One comment in the loader already states the rule: the field is kept equal to the number passed to play in every case that sets both. One case is an exception, setting 121. In that one, the field is written next to animator = null with no play call nearby. So the value is simply "the track that should be playing", even where this case does not start it itself.

The readers confirm that. handleBackKey in the canvas clears the pause flag. It then calls soundPlayer.play(comboLevel, true) when the value is not zero. Two loaders in the loading screen do the same. The first also forces 122 first for area types below 4. Save data writes the byte with writeByte and reads it back with readByte in the same slot. So the value survives a save and load. Nothing treats it as a combo count, so the name is just wrong. I'll call it currentTrack. That reads correctly at every site, including the "0 means no track" check.

I thought about a narrower fix: leave the field alone and add comments at the event sites. The existing comment shows that approach has already been tried. Even so, every reader still has to translate comboLevel in their head. Another option is a small setter that both plays and records the track. That would change ordering and structure. Some cases call play before the assignment and some after. The exception assigns without playing. The assignment and play order is also kept exactly as it stands. A plain rename keeps all of that untouched, and that is what I want here.

The rename has to reach every reference or the build breaks. That means the field declaration in the canvas (still a public byte), handleBackKey, and both loading-screen branches. It also means both sides of the save data code, every event case, and the resume test. In the test, the assignment of 124 before handleBackKey moves to the new name. The comments that mention the old name also get updated: the event-loader note and the loading-screen note about town areas and the zero value. Otherwise they would point at a field that no longer exists. I still need to search the whole project for any other use, such as logging or reflection-style lookups by string. Those would not be caught by the compiler.

Save data stays compatible. The save format is byte order, not field names. The byte is written and read at the same position between resultFlag and busy. So existing saves load the same value into the renamed field.

For tests, the existing resume test already pins the important behaviour. With the field set to 124, handleBackKey must leave a player created on the sound player. A useful addition would be a save and reload round trip showing the track byte survives. Another would check that a zero value does not start playback on resume. Beyond compiling, nothing about runtime behaviour should differ.